The guide list adapter, like the other channel adapters and item views, still relies on the in-house ImageLoader and ImageOptions. We want it to use Universal Image Loader's ImageLoader and DisplayImageOptions, so that all channel logo loading goes through one image library.

GuideListAdapter imports ImageLoader and ImageOptions from the unnamed package. It keeps a static channelLogoOptions of type ImageOptions, which every adapter instance shares and each constructor overwrites, plus an instance ImageLoader field. The sibling adapters and item views move to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The holders' bind methods are also changing to take DisplayImageOptions. If this adapter keeps the old types, it probably will not compile when it passes its options and loader into those holders.

The fix here is narrow. I swap the two imports and change the static field to DisplayImageOptions. The static sharing and the overwrite in each constructor stay as they are. Wherever the constructor assigns channelLogoOptions, the source still needs a look. ChannelListAdapter now gets its options from ContentImageHelper.getDisplayOptions, so I should check that whatever this constructor calls also returns DisplayImageOptions. Any callback here should become ImageLoadingListener, with the onLoading* method names. A test should confirm that the adapter builds and that logos still display with the shared options.